The overlay config and state response models still use snake_case Kotlin property names such as profile_id, profile_title and item_id. They should follow the project's camelCase convention while the JSON wire keys stay unchanged, so the code reads consistently and lint stops complaining.

OverlayConfigParser turns the JSON into OverlayConfigResponse, OverlayStateResponse and OverlayStateItemDto, and it passes named arguments like profile_id, profile_title and item_id. Those names are the property names of the data classes, and they copy the server's snake_case keys. Other client code already uses Kotlin-style names, for example PlayerFeatureSettingsClient's arguments. So I am renaming the properties to profileId, profileTitle and itemId. The parser keeps reading "profile_id", "profile_title" and "item_id" exactly as it does now. Only the Kotlin-side names change, not how the JSON is read.

The parser reads each field by hand with optLong, optString, optBoolean, optJSONObject and optNullableLong. There is no annotation-based deserializer tied to the property names, so renaming them cannot break how the wire format is read. The model declarations need the same renames, and so does every call site that reads these fields. I will find those by compiling rather than by guessing.

A test should check that both parse paths give the same values as before. A missing item_id should still come back as null, and a missing profile_id should still use the optLong default.